The pin exchange code in PinExchangeRequest holds its shared "Invalid response" error text in a local named `str`. Its pairing neighbour, StartPinPairingRequest, also uses generic local names for its response, parsed JSON, port and request object. That makes the J-PAKE rounds hard to follow. Give these locals names that say what they hold, with no change in behaviour, so the pairing flow is easier to maintain and review.

In PinExchangeRequest, one string local, `str`, holds "Invalid response". It is reused in three places: when `readLine`, `readLine2` or `readLine3` comes back null, the code publishes request metrics and calls `postErrorCallback$3` with a `JPAKEException` built from that text. The name says nothing about its role. Since all three null-line branches share it, I want the name to mark it as the error message for a closed stream, so I rename it to `errorMessage`. I considered a class constant, but a local keeps the edit small and leaves the structure alone. The text, the exception type and the metric flags all stay the same. The suffix `$3` on `postErrorCallback` is odd and unclear, and I leave it as it is.

StartPinPairingRequest gets the same treatment in the same pass. In `handleResponse$2`, the parameter becomes `response`, the parsed object becomes `responseJson`, and the captured port becomes `jpakePort`, which the inner `run` still assigns to `callback.manager.mServerPort`. The outgoing request object is renamed too. These are pure renames, so behaviour cannot change. Existing tests that cover the null-line error path and the port hand-off should pass unchanged. A useful check is that each round's null reply still yields a `JPAKEException` with the message "Invalid response".